Every lookup from the service registry hands back an untyped value, so each constructor that pulls its dependencies, such as ActionSender, HttpClientManager, ProtoResponse and LocationService, has to cast the result by hand. That is noisy and lets a mismatched type slip past the compiler. Lookups should come back already typed by the requested class.

Today ActionSender's constructor casts every result of services.get: FleetStore, Clock, DeviceLocks, AuthEventListener, HttpClientManager, AppVersion and TaskExecutor. Where the value also goes through Preconditions.checkNotNull, the cast wraps that call. The reason is that the registry's get takes a Class token but probably returns a plain Object. The fix belongs in ServiceManager itself: make get and getSupplier generic on the token so the return type follows the class that is passed in. Keeping the casts and only wrapping them in helpers would leave the problem at every call site. Because checkNotNull is generic, it passes the inferred type through unchanged.

Once the registry is generic, the casts become redundant but still compile. So each caller can be cleaned up on its own schedule. Here I drop them from ActionSender's fields. The ((AppVersion) ...) cast on the versionCode line stays for now, and it is harmless.

One case needs care: the executor field is typed Executor but is looked up by TaskExecutor.class. This only compiles without a cast if TaskExecutor is an Executor, which I still need to confirm. HttpClientManager, ProtoRequest, ProtoResponse, FileProtoStore and LocationService get the same treatment. In LocationService, the Mobile$LocationState cast on store.read stays because that call is not part of the registry.

Tests mostly show up as compilation. Existing constructor tests should still build the objects with their registered services. A registration of the wrong type would probably still fail at runtime rather than at compile time, depending on how get resolves the instance.